The helpers that fetch the C4A (Google Cast) permission status and request a Google logout are called as free functions that take the device as an argument. This clashes with how other device operations read. They should become calls made on the OneDevice itself, with the same behaviour, so device code reads the same way everywhere.

In VAGoogleViewModel, checkGoogleCastEnable and googleLogoutWithTimeout each switch to DISPATCHER_DEFAULT. They call getC4aPermissionStatusWithTimeout(device, TAG) or requestGoogleLogoutWithTimeout(device, TAG) and fall back to false on null. The device is passed as a plain parameter. That differs from the receiver style used for calls like syncGetPersonalListeningMode, and for property access such as uuid in place of getUUID() in other files. The helpers are probably being reshaped as OneDevice extensions elsewhere, so these call sites have to follow: device.getC4aPermissionStatusWithTimeout(TAG) and device.requestGoogleLogoutWithTimeout(TAG). The dispatcher and the null-to-false fallback stay as they are.

I keep TAG as the log tag argument and don't inline the logic into the view model. The helpers are probably shared by other screens. Every other caller of the old free functions still needs checking and converting. A test should confirm that a timeout or null result still yields false, and that a true result passes straight through.